In the method that builds the filtered sanitation-rating query (its log tag is "queryListByParams"), a local boolean records whether the user picked a business district or a metro station. It is named `my`. That name says nothing, so every branch of the long else-if chain that picks the query is hard to read and easy to misread. Please give this flag a name that says what it means. The query each filter combination chooses, and everything the method logs or prints, must stay exactly as it is. Only readability should change.

The method, probably the one its log tag names, starts by declaring `my` as false next to the `flag` boolean and the longitude/latitude pair. The comment above it says it tracks whether a business district or metro station was chosen. It becomes true in two places. The first is when `search_area_child` is not the placeholder "周边商圈", where `flag` is also set to false. The second is in the else branch, when `search_metro_child` is not "地铁站点". From then on `my` is read only in the diagnostic println and as a condition. Several branches of the else-if chain test `!my` together with `search_area.equals("行政区域")` to pick the plain queries. The other branches test `my` to pick the queries that filter and sort by squared-degree distance from the chosen centre.

The problem is purely one of naming. The ordering comment warns that the branches overlap and that the first match wins, so a reader has to check each condition closely. A flag called `my` makes that harder than it should be. The diagnostic `System.out.println` already labels the value "hasMetroOrBusiness : " while it prints `my`, so the intended meaning is clear. That label is the name I will use, which makes the printed text and the variable match.

I could go further. I could move the centre-coordinate lookup into a helper that returns a nullable point, or fold the flag into `flag`. I won't do either. `flag` means something different: only the business branch clears it, and it stays true when a metro station is selected. Merging the two would change which branches match. A helper would also touch the coordinate lookup logic, and the request is readability with no change in behaviour. A local rename is the smallest step that meets it and is easy to review.

The rename has to reach every reference. That means the declaration, the two assignments, the println argument and each else-if condition that tests the flag, in both negated and plain forms. Java will not compile if any reference to the old name is left behind, so a missed spot cannot slip through quietly. I also need to check that no other local or field in this class is already called `hasMetroOrBusiness`. If a field with that name existed, the local would shadow it, and that should be deliberate. I change no string literals. The log messages, the placeholder strings and the printed label all stay as they are.

No other file should need to change, because the variable is local to the method. The Chinese comments on each branch still describe the same combinations. The conditions keep the same order and the same operators, including `!hasMetroOrBusiness` where `!my` was, so the first-match behaviour the ordering comment describes is unchanged.

A test should pin down that the branch selection does not move. It should set the rank and type filters to a placeholder or a real value and combine them with three area cases: a business district chosen, a metro station chosen, or neither. Then it should assert the same result set, or at least the same chosen query, as before the rename. The combinations with a district or station and no rank or type filter matter most, because they hit the last branch, which checks both placeholders and the flag. A debug run that compares the println output before and after would also show the flag keeps its value for the same inputs.